The Lambda callbacks, starting with FadeAnimationOptionsA, implement the raw Function1 type and return a plain Object from invoke. Callers get no compile-time type and must cast. They should declare that they take one argument and return kotlin.Unit, so their results are typed consistently.

FadeAnimationOptionsA extends Lambda and implements raw Function1, and invoke(Object) declares Object as its return type. The body casts the argument to androidx.navigation.AnimBuilder, checks it for null with Intrinsics.checkNotNullParameter, and sets the enter animation to android.R.anim.fade_in. Its doc comment also mentions fade-out, so the body presumably sets that too before returning. Because the interface is raw, Java callers see only an Object result. I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows a covariant return, so the body and the shared INSTANCE singleton stay as they are.

I'm keeping the parameter as Object rather than AnimBuilder. That leaves the cast and null check in place, and callers that pass the instance as an untyped Function1 still compile. The same edit applies to the sibling handlers, such as CampaignFlowHandler, CountrySelectedHandler and TopicResultHandler. I still need to check that every return path yields Unit.INSTANCE. A test should run invoke on an AnimBuilder and assert that it returns Unit and that the enter and exit animations are the fade resources.